The view-binding classes in the certificates module resolve layouts and view ids through a separate CertificatesResources holder, with names like CertificatesResources.Layout and CertificatesResources.Id. Nothing else in the Android toolchain resolves resources that way, and each binding has to stay in step with that holder by hand. The bindings for membership period selection, past period, student assistance and tax office should look up their layouts and ids through the module's standard generated R class, as ordinary view bindings do. Inflation, binding and the missing-view error must behave exactly as they do today.

CertificateMembershipPeriodSelectionBinding has an inflate method. It inflates the period-selection layout with attachToParent false and adds the root to the parent itself when asked. Its bind method looks up continue_button, current_period, info_card, past_period, periods and periods_wrapper in turn. Each lookup first writes the id into the local `id`, so a `break missingId` leaves the last attempted id in place for the exception. Today every layout and id constant comes from CertificatesResources.Layout and CertificatesResources.Id. The sibling bindings for past period, student assistance and tax office have the same shape and the same dependency.

The need is to use the module's own R class, de.torvonia.amg.certificates.R, directly. The holder is an extra layer that shadows values aapt already generates. I could keep the holder and have it forward to R. That still leaves two names for one value, so I'd rather point each binding at R.layout and R.id and drop the CertificatesResources import. The bindings live in certificates.databinding, which is a different package from de.torvonia.amg.certificates. That means R needs an explicit import at the top of each file.

I want the rewrite to be purely mechanical. The same resource names in the same lookup order, the same null checks, and the same include handling, where info_card is found as a plain View and then wrapped by InfoCardBinding.bind. The one thing to confirm is that every name I use actually exists in R. That covers periods_wrapper, tax_office_years_radio_group, certificate_membership_past_period_info and the rest, across the module's layouts. If the holder ever renamed anything, compilation will catch it. The other bindings in this package need the same edit. Once nothing references CertificatesResources any more, it can probably be deleted, but I need to search for remaining uses first.

A test should inflate each binding against its layout and check that every field is non-null. It should also check that a layout missing one view throws a NullPointerException naming that view's resource entry name. That confirms the `id` tracking still reports the right view after the switch to R.